Several types that the skill code relies on have unreadable names: the skill kind that `colorFor` takes, the snapshot object that the cooldown snapshot stores, and the class whose static methods serve as call-site bootstraps. Anyone reading the casting, tracking or carving code has to guess what these are. They should get descriptive names that say what each one is. Behaviour must not change: casting, colour selection, cooldown snapshots and call-site linking should work exactly as they do now.

`SkillCaster` uses these types in four places. `putSnapshot` stores a new `i1ll1i1i1` built from the remaining and total arrays plus four per-player values. `colorFor(UUID, liii1iii1)` returns a colour override or the skill's own colour. Linkage cells 1 and 6 resolve bootstrap handles through `MethodHandles.lookup().findStatic(ill1l11ili.class, ...)` and record a failure if resolution throws. None of these names says what the type is. I am renaming them to `ShootingStarTuningPacket`, `SkillKind` and `CallSiteBootstrap`, because the code treats them as a tuning snapshot, a skill identity, and a holder of `CallSite`-returning statics.

Some names must stay as they are. The bootstrap methods are looked up by the strings "lI1I11II" and "llIilliI", and those strings are never checked at compile time. Renaming the methods would mean finding and updating every such string, and a single miss would show up only as a linkage failure when the code runs. So I leave the method names and their `MethodType` signatures alone and change only the class literal, which the compiler does check.

These types are used well beyond this file. `SkillTracker`, `ShootingStarCarver` (which extends the action base class) and the cutscene builder all refer to them, so every reference has to move in the same change or the build breaks. I still need to check the rest of the project for any reflective or string-based references to the old class names, since the compiler will not catch those. Tests should confirm three things: the project compiles, linkage cells 1 and 6 (and the others in the carver) resolve without storing a failure, and `colorFor` and the snapshot contents behave as before.